The hand-written serializer for MostActiveResponse, like those of its sibling response models, encodes through an encoder type with unclear short names (t_2 and its x, t, u, w methods). The "should this default be written?" check takes only the descriptor, never the element, so it cannot be decided per field. The serializer should use the standard kotlinx.serialization CompositeEncoder, with each field's default check tied to that field's own index. This keeps the code readable and keeps omit-default behaviour correct per element.

Today serialize opens a structure with encoder.beginStructure, but it keeps the result as a t_2. It then writes updatedAt and rows through t and u and closes with w. Each field is guarded by compositeEncoder.x(serialDescriptor) OR-ed with a "not the default" test. A null updatedAt, or rows equal to CollectionUtils.EMPTY_LIST, is skipped unless x returns true. Because x takes only the descriptor, both guards ask the same question. A format that decides per element (for example through element annotations) cannot say yes for one field and no for the other. That is the real defect behind the naming problem.

I want to type the result as CompositeEncoder and call the library's own methods by name. The guards become shouldEncodeElementDefault(serialDescriptor, 0) for updatedAt and shouldEncodeElementDefault(serialDescriptor, 1) for rows. updatedAt is written with encodeNullableSerializableElement at index 0 with StringSerializer. rows is written with encodeSerializableElement at index 1 with serializers[1]. The structure closes with endStructure. The index passed to each guard must match the index used in the encode call right after it, or a field gets checked against the wrong element. I also want the comment to name the per-element call instead of x. The decode side is not part of this file's change, and the comment still holds: an omitted key decodes back to the same default.

The same rename has to happen in the sibling models that share this pattern, such as MarketOverviewResponse, ManagerStat and TurbulenceResponse, with their indices numbered the same way. A test should round-trip MostActiveResponse through Json in two cases. With default values, updatedAt and rows should be absent when defaults are not encoded and present when they are. With non-default values, both keys should always appear and decode back to equal objects.